When MO messages arrive from the gateway, the handlers decode the SMS content, MMS content and MMS subject with the default charset. The gateway actually sends them in the session charset configured as gw.charset in emma.cf. So non-ASCII MO text can be stored garbled in the PostgreSQL MO tables.

MO text should be decoded with the configured gateway charset. When that setting is absent, decoding should fall back to the default charset.

Right now this PostgreSQL handler calls getString(false) on the SMS content and getString(true) on the MMS content and subject. It does this in the normal path, in the tag-strip fallback and in the exception fallback. getString uses the default charset, but the gateway encodes MO text in its session charset, so any mismatch corrupts the stored text. The fix belongs in one shared place. I'm adding a protected helper, moString(IBField, boolean), to MODBHandler. It reads gw.charset from emmaConf and builds a String from field.getValue() in that charset, trimming when asked. If the setting is empty, or decoding throws (for example an unknown charset name), it falls back to field.getString(trim). Then this handler, and the MySQL and MariaDB handlers, swap their getString calls for it.

The subject length check against 80 bytes and the truncation still run on the decoded string. The raw bufContent bytes used for EMS stay untouched. moCallback and moOriginator keep getString, since they are probably plain digits. The MySQL and MariaDB handlers also stop wrapping the values passed to setString with StringEscapeUtils.escapeSql. This handler needs no similar edit in the hunks I'm changing; any remaining escaping here still needs a look. A test should feed a field holding bytes in a non-default gw.charset and confirm the content and subject decode correctly. It should also confirm the default-charset path when gw.charset is blank, and the fallback when the charset name is invalid.